The ad tests keep repeating the same clumsy pattern for counting how often an exact message appears in a log tag: stream the messages, filter by equality, then count. This appears across InitAdsInGameTest and MainActivityTest. It is noisy, easy to get wrong, and hides what each assertion checks. I want these occurrence checks to read as one short, clear call, with the behavior unchanged.

Today MainActivityTest has a static log(tag) helper. It collects the ShadowLog messages for a tag into a list, and rewards() counts "Advertisement.UpdateReward(25)" entries under "Unity". Everywhere else a count is needed, the test writes the chain out inline: log(tag).stream().filter(msg::equals).count(). In InitAdsInGameTest this happens for the AppLovin "----------Rewarded video loaded. " entries and for the UnityAds "shown rewardedVideo" and "shown video" entries. MainActivityTest does the same for the AdMob "interstitial shown" entry. I'll add a static count(tag, message) next to log() in MainActivityTest that wraps exactly that chain, returning long just as Stream.count does. I'll point rewards() and those inline chains at it, and statically import it in InitAdsInGameTest alongside idle, log and rewards.

I'm keeping exact equality on purpose. The AppLovin tag and message carry odd dash padding, and the assertions depend on matching those strings exactly, so a contains or prefix match could change results. The contains() checks on the log list stay as they are, because they test presence, not a count. The expected values (2, 1, 1, 4, 2, 0 and so on) don't change, so the existing tests are the check: they should pass exactly as before. Since this is a pure refactor, no new test is needed.